The registration test for choosing a photo file and cropping it checks that the crop screen resolves and shows its Crop button. It does not check that the cropper's file provider is present. If that provider goes missing, the cropper cannot hand back the cropped photo, yet the test still passes. The test should catch that.

Today the test takes the intent the documents page starts, resolves it through the package manager, and builds CropImageActivity from it. It checks that the crop_image_menu_crop view is shown, then feeds back a PNG as the cropped result. None of this touches the content provider the cropper probably uses to write its output file. A manifest merge or dependency change could drop that provider, and the test would stay green while the real crop fails at the moment it saves. I'll add one more assertion next to the Crop button check. It resolves the provider by authority through the same documents package manager, the way the activity is already resolved. The authority is the app's package name followed by ".cropper.fileprovider".

Building the authority from documents.getPackageName() keeps the check right if the application id changes. It also pins the exact authority the cropper is expected to use. That authority is my reading of the library, so it needs a look against the merged manifest. I'll widen the comment above to say the provider must be there too. The rest of the flow stays as it is.